When stored scenarios are out of alignment with the gateway's scenario list but the two lists happen to have the same count, the realignment skips the per-slot fix. Rows stay misnumbered or stale. Realignment should always produce an ordering that matches the gateway list.

In the non-aligned branch of ScenarioDAL, the first pass purges stored rows whose key is missing from the gateway list. The second pass then gives each gateway scenario's stored row number i and inserts missing ones. That second pass only runs when iScenarioList.size() differs from unorderedStockedScenarios.size(). Equal counts do not mean equal order. A list that is permuted passes the count check, so no renumbering happens. Also, guiStockedScenarios and unOrderedScenarios may still hold entries placed before the mismatch was detected. The second pass places every row again anyway, so I reset guiStockedScenarios to a fresh array of the same length and null out unOrderedScenarios at the start of the branch. This avoids leftover or duplicated slots.

I'm dropping the size comparison and keeping only the null check on iScenarioList. I'm not adding a second "is it ordered" test, because we are already in the branch that knows the lists are misaligned. A test should cover a same-length, reordered gateway list and assert that the resulting numbering matches the gateway order with no stale entries.